The background scan of the music folder for existing MP3s adds each track straight into the shared playlist list that the UI adapter reads, while it is still off the main thread. Tracks should appear in the playlist only on the UI thread, so the adapter never sees its list change under it.

Right now the getSDFile AsyncTask builds a Playlist for each matching file in doInBackground and calls MainActivity.playlist.add directly. Only onPostExecute calls pa.notifyDataSetChanged. So the adapter's backing list grows on a worker thread while the adapter may be reading it on the UI thread. ListView can throw when the count changes without a notify, and the list itself probably isn't thread-safe. The fix is to collect the results in a list owned by the task during doInBackground, then addAll into MainActivity.playlist in onPostExecute, just before the notify. A synchronized list wouldn't stop the adapter's count from going stale, so I'm not doing that.

The downloader and the load-more parser in DM have the same pattern, so they get the same treatment. A test should pause AsyncTask execution, run the background work, and assert the playlist is still empty. After idling, it should assert both tracks are present and the adapter count matches.